The pop-up permission checks for Huawei and Xiaomi ROMs do not compile against the current Android SDK, where the app-ops system service lookup is typed as possibly null. The build should pass again, and a missing service should still make the checks report "not allowed" rather than crash.

Both `checkHuaWei` and `checkXiaoMi` fetch the `Context.APP_OPS_SERVICE` object and use it reflectively inside a `try`. `checkXiaoMi` calls `ops.javaClass.getMethod("checkOpNoThrow", ...)`, and `checkHuaWei` probably passes `ops` into the reflective Huawei call. Because `getSystemService` is nullable in Kotlin, `ops` has type `Any?`, so this no longer type-checks. The simplest fix is a non-null assertion on each lookup. Inside the existing `try`, a null service then throws and ends up in the same catch that already handles a missing `AppOpsManagerEx` class or a missing method, and the check returns false.

I considered `?: return false`, a safe call, or casting to `AppOpsManager`. A safe call spreads nullability through the reflection code. A cast adds a second failure path without adding anything. The assertion keeps one exit for every failure. I still need to confirm that the catch is broad enough to take a `NullPointerException` and does not only catch reflection exceptions. A test should check that on a non-Huawei, non-Xiaomi environment, such as Robolectric, both checks return false without throwing.